The printer drivers, including the Sunmi K2 native driver, still take the print payload as `PrintData` in `writeData`. The printing API is moving to `PrintDataMap`, so every driver must accept that type. Otherwise the drivers no longer match `DevicePrinter` and the build fails.

The Sunmi K2 driver has two `writeData` overloads. The `@Override` one takes a `PrintContext`, a `PrintData` and a data line, and passes them to the four-argument version with `waitForEachCopy` set to true. That version connects, and if copies are above zero and `waitForEachCopy` is true, it waits per copy before printing. The `DevicePrinter` interface is being changed so the payload is `PrintDataMap`. As a result, the old override no longer matches the interface and the import points at a type that callers no longer hand over. The fix is to switch the import and both parameter types to `PrintDataMap` and leave the method bodies as they are.

I am changing both overloads, not just the one the interface requires, so the delegation call still compiles without a cast. The same edit applies to the other drivers: generic Sunmi, dummy, network, Bluetooth, RK3188 and A1088. Any other implementers or callers of `writeData` probably still need a look. A test should check that `writeData` with a `PrintDataMap` still waits when copies are above zero and skips the wait when the context is null.